SetGameModeAction, like its sibling actions, still depends on the old Notifier owner and the Opcodes statics. Those are being replaced by Player, Board and a shared MessageSender. The action needs to move over so it compiles against the new structure and keeps its current behaviour.

Today execute() reaches into this.owner.sender to send constants[0] with sendByteR. It then sets Opcodes.active from whether constants[1] is non-zero, and sets the status string on Opcodes.getInstance(). The constructor and the field are typed as Notifier. In the wider refactor, message sending goes through MessageSender.getInstance(), the shared state that lived on Opcodes now lives on Board, and actions that took a Notifier are constructed with a Player. ResetStateAction and ClosePanelAction3 already follow that pattern, so I'm making this action match them rather than keeping a Notifier shim.

The owner is no longer used inside execute(), but I keep the field and constructor parameter, now typed Player, for consistency with ResetStateAction. Callers that build SetGameModeAction still need a look to confirm they pass a Player. A test should check that the byte sent equals constants[0], that Board.active matches constants[1] != 0, and that Board's status becomes "Khảm".